The SysML flow property tab has fallen behind the shared property tab classes it extends. Those classes now use different names for their setup and refresh hooks, for the flag that silences listeners, for the edited model element, for the type filter, for the text area factory and for the warning dialog helper. The flow property tab still uses the old names, so it no longer builds against them and its hooks would not be called. It should work with the current base classes and behave as before: same rows, same direction handling, same primitive-type warning.

Today the flow property tab overrides setupView to build its form and a method called b() to refresh it from the model. It reads the edited attribute through modelElement and wraps both routines in setActive(false) and setActive(true) so that filling combos does not count as a user edit. It assigns its BlockTypeFilter to a field called filter and makes the definition area with createDefinitionField. When a primitive type is chosen for an attribute that already appears on a diagram, it warns through eM.e and sends the current type again with the chosen multiplicity.

The base tabs have moved on. ItemsTab now builds its form in initPanel and brackets the work with setUpdating(false) and setUpdating(true). It makes its definition area with createTextArea. AssociationEndEditor overrides updatePanel, reads the model through setModel, and returns early from its listener when isUpdating() is false. ParametricValuePropertyTab, another subclass of PropertyItemsTab, already overrides updatePanel. With the old names, the @Override annotations on setupView and b() no longer match anything, and the references to setActive, modelElement, filter, createDefinitionField and eM no longer resolve. So this class has to follow the new names, one to one.

I could keep the old names alive as thin delegates in the base class. That would leave two vocabularies side by side and would hide subclasses that nobody moved over. The compiler already lists every place that needs the rename, so I map each old name to its new one and change nothing else. That gives setupView to initPanel, b() to updatePanel, setActive to setUpdating, modelElement to model, filter to typeFilter, createDefinitionField to createTextArea, and eM.e to MessageDialogs.showMessage. The message keys "uml" and "associationend_forbid_pimitive_type.message" stay the same.

I need to check the polarity of the flag, because the meaning is easy to invert. In the base classes, setUpdating(false) is the quiet state: AssociationEndEditor's listener does nothing while isUpdating() is false. setActive(false) meant the same thing here, so the false-then-true order stays as it is. I also want to confirm that typeFilter is the field the base reads when it fills the type combo. If it is not, BlockTypeFilter would be ignored and every classifier would show up as a type. The flow-direction tagged value code uses the model in two places: in the lookup by "jude.sysml.flowproperty.direction", and as the "i2" owner when a new tagged value is created. Both have to refer to the renamed field.

Other subclasses of PropertyItemsTab probably need the same renames. ParametricValuePropertyTab is already done, with updatePanel and getResourceString, and the other tabs still need a look. The import of eM goes away and MessageDialogs takes its place. The dI import for the direction combo stays as it is.

A test should pin down a few things. Building the tab must not send a model update. updatePanel must fill the name, type and direction from the attribute, and it must set the direction even when other fields keep their earlier values. The type combo must offer only blocks and value types. Clearing the name must still send an empty name and then put the model's name string back in the field. Choosing a primitive type for an attribute with presentations must show the warning and send the previous type with the chosen multiplicity. Finally, choosing a direction must update an existing tagged value or create one when none exists.